Query parameter values in the Marketo REST query operation are sent to the server exactly as typed. A value containing reserved characters, such as a company filter of "Smith & Co", breaks the form body: the ampersand starts a bogus new parameter and the filter no longer matches the lead. Values should reach Marketo intact, with spaces and other special characters preserved, so that filtering on such values returns the right records. While touching the operation's self-description, the ParseResponse input description should also stop breaking the surrounding single-quoted attribute.

When any QueryParamName is given, MarketoRestQuery builds a form body starting with "_method=GET&". It then appends each name, "=", and the raw QueryParamValue, joined by "&". Nothing is escaped. A value like "Smith & Co" therefore becomes "filterValues=Smith & Co", which a form parser reads as "filterValues=Smith " plus a stray " Co" parameter. Spaces, "+" and "=" inside values are likewise misread.

The fix is to run each value through URLEncoder.encode with UTF-8. This matches the form-encoded body, so "a b" goes out as "a+b", and I'll update the comment to say so. I'm leaving the names alone. They are expected to be plain Marketo field identifiers such as filterType or fields, and encoding them could change behaviour for callers who already pass something odd. The writer's DELETE/query-string path joins values the same way, so it needs the same treatment, and its comment currently says explicitly that no encoding happens. Existing values, such as comma-separated field lists or emails, will now have "," and "@" escaped. Marketo should decode those back, which is probably fine, but the existing leads tests will confirm it.

Separately, the ParseResponse description embeds 'ResponseData' in single quotes inside a desc attribute that is itself single-quoted. That terminates the attribute early, so I'll switch those inner quotes to escaped double quotes.

Tests should pin down the round trip. Write a lead whose company is "Smith & Co", then query with filterType=company and filterValues="Smith & Co" and assert that the same id comes back. For the writer, a DELETE carrying a query parameter with spaces should still succeed.